In the videos fragment, the local variable holding each video's display name is named DISPLAY_NAME, in constant-style caps. That reads like the MediaStore column constant it is fetched from, not like a value. It should get a normal local name so the cursor loop is easier to read and maintain.

Inside the do/while over videocursor, the code reads the MediaStore.Video.Media.DISPLAY_NAME column into a local also called DISPLAY_NAME. It then passes that local as the first argument to the SYVITIX_VideoData constructor, together with data, duration, mimeType and wh. Giving an uppercase, constant-style name to a per-row local makes it look like the column key. I'm renaming it to title, which matches the role the value probably plays as the label shown for each video. I'm not renaming it displayName, which would echo the column constant again.

This is a rename of one local only. The column read, the null handling of duration, the width/height string, and the constructor argument order all stay as they are. The only other reference is the constructor call in the same loop body, so that is the one other place to update. No behaviour changes. The only useful test is a check that the list of SYVITIX_VideoData objects still carries the same names as before. The adapter's paths and pafl locals get the same kind of tidy-up alongside this.